A deep link that opens a rank chart without a "type" parameter, such as one with only id and name, crashes the app instead of showing the chart. Such links should open the rank screen using its default rank type, so a slightly incomplete link does not end the app.

In IntentRouter, the "rank" branch parses id into an int, builds a RankXmlActivity intent, and then calls Integer.parseInt on sourceIntent.getStringExtra("type"). When the link carries no type, the extra is null, parseInt throws, and the app ends. The comment in that branch even says so. The id still has to be numeric, but type is optional from the caller's point of view. The fix is to read the extra first and, only when it is non-empty (TextUtils.isEmpty), parse it and put the mapped ordinal. Otherwise I put nothing, so RankXmlActivity uses its own default. I prefer that to picking a default here, because a default here would copy logic the screen already owns. An empty string is treated like a missing extra. A non-numeric type would still throw, and I leave that alone.

The test in RankTest should launch tlkg://launch.example with key_toView=rank, id=2 and name=鲜花榜, and no type. It should then check that the current activity is a RankXmlActivity and that the 鲜花榜 title is among the texts.